Two local variables in TeamMemberAdapter have misleading names. The header-refresh method calls a team member model `whoModel`, and the bind code calls a `MemberCheckboxItem` `viewTypeAdapter`, though it is a row holder, not an adapter. Readers have to stop and work out what each one holds. Renaming them should make the code easier to follow without changing behavior.

In refreshPinnedHeaderView, the item fetched with getItem(position) is a MeTeamMemberModel, yet the local is named whoModel. That name doesn't fit this adapter and reads like it came from another context. In the bind path, the view tag cast to MemberCheckboxItem is named viewTypeAdapter. That suggests an adapter when it is a per-row item, and this class is itself an adapter, which adds to the confusion. Next to it, the ImageViewItem branch uses viewItem. I'll rename the two locals to model and checkboxItem so each name says what the variable holds.

This is a pure rename of locals inside their own methods. Nothing outside the methods refers to them, so no other code needs to change. The listener assignment and the setText call on the header title keep the same logic and the same order. A behavior test wouldn't catch anything here, because the change is only in names. Compiling and running the existing list and header behavior is enough to check it.